The activity request and result codes are scattered as bare numbers (6574, 9999, 5463, 5664) across fragments and activities. Any sender or receiver can drift out of sync without anyone noticing, and the results are then silently ignored. Each code should have one shared, named definition.

Today MyFeedFragment's onActivityResult redraws a returned gadget only when requestCode is 6574 and resultCode is 9999. FragmentWishList repeats the same pair and also checks 5463 for the wish-list settings screen. SaveItemActivity and SaveController both start the create screen with 5664 and check for it on return, and FragmentCollections switches on 5463 and 5664. A comment in SaveItemActivity even warns that the start and the check must match. That is the fragility: nothing ties the literal where an activity is started to the one where its result is read.

I'll put the request codes on NavigationController, even though SaveItemActivity and SaveController start the create screen themselves. That gives SAVE_ACTIVITY_REQUEST, COLLECTION_EDIT_REQUEST_CODE and COLLECTION_CREATE_REQUEST_CODE. The result code goes on SaveItemActivity as RESULT_SAVE_WISHLIST, because that activity is the one that returns it. FragmentCollections uses them as case labels, so they must be compile-time constants. The values stay the same, so behaviour should not change. MyFeedFragment's null-data path still redraws nothing. A test should check that each constant keeps its old value and that saving an item still refreshes the row.